In ControlPanel, the Mac system look-and-feel branch computes two local booleans, one checking whether the component is a JComponent and one checking whether it is a JTextComponent, and then never uses them. This leaves dead code, unused imports and compiler warnings. The goal is cleaner code with no change in behaviour.

The method in ControlPanel checks Platform.isMac() together with MileNix.isUsingSystemLAF(). Inside that branch it sets isJComponent and isTextComponent from instanceof tests on c, and nothing reads either value. The instanceof tests have no side effects, so dropping them cannot change what the method does. Once they go, the imports of javax.swing.JComponent and javax.swing.text.JTextComponent have no users in this file. Leaving those imports would just trade one warning for another, so they go too.

I am leaving the now-empty if block and its condition where they are. They look like a placeholder for Mac-specific handling. Deleting the method or the check would be a wider change than this cleanup calls for, and callers elsewhere may still depend on the method. There is no behaviour here to test. The bar is that the file compiles cleanly with no unused-import or unused-variable warnings.